Item definitions come from items.yml, and that file is read only the first time the item loader class is used. Where they are read from is fixed to a relative path. Editing the file, or reloading, does not change what the plugin sees. The item configuration should be the one the plugin loads on enable, like the other configuration files.

Right now myRPGItemLoader holds a private static YamlConfiguration. It is built in the field initializer from the relative path "plugins/myRPG/myConfig/myCreation/items.yml". So the file is parsed the first time the class is touched, whatever the timing. That path depends on the server's working directory. The plugin also has no way to re-read the file or give the loader a fresh copy. The same pattern appears for messages.yml, data.yml and the main configs, with quests.yml read once per quest instance instead, and those are being switched to public static fields that get filled on enable. So I'm doing the same here for consistency, rather than adding a reload method to this one class.

I make `config` a public static field with no initializer and drop the java.io.File import. The enable code, probably in the main plugin class, then has to assign it before any loadItemClass call. If it doesn't, those methods will throw a NullPointerException. A test should check that, after enable, loadItemClass reads from whatever configuration was assigned. It should also check that assigning a new one, as a reload would, is picked up.